The clipping tab's print-later list has no way to load the company reports a user kept for later printing. The server's CRPL011.do endpoint is not reachable from the app's injected API layer. The list screen needs to fetch that data like the other manager features do.

The Kodein apiModule binds each manager-side Retrofit interface as a singleton built from the default ApiClient via createService. CMN5Service, CRPDService and GWINFService are wired this way. Root-level APIs such as AsiaNewsMenuApi use the "fix"-tagged client instead. A new interface for the print-later list, CRPLService, exposes getLaterPrintList as a POST to CRPL011.do. It lives in the manager.api package, so it belongs with the other manager services on the default client. I follow the same singleton binding pattern and add the import next to the sibling imports, rather than creating the service ad hoc in the caller. That keeps injection consistent and lets tests swap it out.

Whatever consumes the list probably still needs a look, since it has to resolve CRPLService from Kodein. A test should confirm the module resolves CRPLService. It should also confirm the instance is a singleton built from the untagged ApiClient, not the "fix" one.